The server's success code, 10000, is written out as a bare number in the response handlers of many screens, including the home child list. It should be defined in one shared place that every screen uses. Then the meaning is clear, and any future change to the code happens in one spot instead of across the app.

In HomeChildenFragment, the handler parses msg.obj into a JSONObject. It treats the reply as success only when optInt("code") equals the literal 10000. Only then does it parse the data into HomeBean items and call adapter.loadMoreComplete(). The same literal is repeated in PerfectInfoActivity, HomeSearchActivity, FollowActivity, FeedbackActivity, the certification screens and ImagePreviewActivity. I will point each of them at one constant, HTTP_SUCCESS_CODE, on HttpModeBase in the http package. That package already holds the networking code, so the constant belongs there. I will not use a per-screen helper method, because the comparison is a single expression and a shared constant is enough.

The constant must keep the value 10000, so behaviour stays the same. Any other code, or a missing code (optInt returns 0), still fails the check. Each file that uses the constant needs the HttpModeBase import, including the Kotlin files. Other files with the literal probably exist and still need a search. A test should pin down that HTTP_SUCCESS_CODE equals 10000 and that a reply with that code still fills the list.